The order detail screen decides whether to run the unpaid countdown by comparing the order status against a bare "1" string in three places: when the detail loads, and twice in the countdown tick handler. If the unpaid status code ever changes, or someone misreads what "1" means, the countdown text and the auto-reload on expiry can silently break. These checks should use the project's shared order-status definition for "unpaid" so the meaning is explicit and stays in sync. Behaviour should not change.

Right now the detail activity compares `mOrderStatus` with the literal "1" before it starts the pay countdown from `getLeftPayTime()`. In the handler, `orderDetailFragment.mOrderStatus` is compared the same way before it writes the "剩 … 秒自动关闭" text into `mOrderDescTv`. The same check decides whether another `COUNTDOWN_CODE` message is queued while `showTime >= 0`. The comments mention status "1" but never call it the unpaid state. Nothing in this file says so in code, and the three copies of the magic string could drift apart.

The project already has an order-status holder in the bean package, so I am importing it rather than adding a local constant to the activity. That keeps one source of truth across screens. I am switching all three comparisons to `OrderStatusEnum.ORDER_UNPAID.equals(...)`, keeping the constant on the left so null statuses stay false, just as with the literal. One thing I still need to confirm: `ORDER_UNPAID` has to be a String constant whose value is exactly "1". Despite the "Enum" in the name, if it were a real Java enum constant, `equals` against a String would always be false. Then the countdown would never start, and the existing "stop" path that reloads the detail would never be reached through the tick. I also need to check how other code sets the fragment's `mOrderStatus`, so the values match.

No other logic changes: the millisecond-to-second cut, the handler reset before a reload, and the `countDownTimeS + 1` formatting all stay the same. A test should load an order with status "1" and positive left pay time and check that the countdown text appears and ticks. It should also check that any other status, or a null status, shows no countdown.